When the playlist file exists but fails to load, the playlist manager returns null and leaves no status, so callers can't tell why the playlist is missing. Loading failures should be reported with an error status, as the other non-cancel failure paths already are.

Inside loadPlaylist, the success branch hands the playlist to AudioService.onPlaylistLoaded and returns it. When the inner check fails, control falls through toward the final null return, and nothing records why. The method's own comment admits this: it excludes both cancel and failure from the set of null paths that leave a status. Missing, unreadable and too-old files each get a status, so a plain load failure is the odd one out. Anything watching the status probably keeps showing a stale value instead of an error.

The fix is an else branch on that inner check that calls setStatus(PlaylistStatus.ERROR_LOADING) before falling through to return null. I'm not adding a new status value or throwing an exception. The comment then lists only cancel as the path with no status. A test should give it a file that fails to parse and assert null plus ERROR_LOADING. It should also check that a cancelled load still returns null without setting a status.